In the V2 appointment history screen, the hospital history tabs keep showing stale appointments after a reload. Suppose an appointment is waiting in the "waiting" tab and is then cancelled elsewhere. When the history is reloaded, the backend no longer returns anything for that tab, but the old entry stays in the list. The same thing happens for the evaluate and finished tabs whenever their lists become empty. Users can end up acting on appointments that no longer exist. After a reload, a tab with nothing in it should be empty and show its empty state.

FragmentHistoryAppointV2 fills its adapter from three lists, depending on `type`. Type 1 uses wait_consultation, type 2 uses wait_evaluate and type 3 uses end. In each case the non-empty branch calls `getAdapter().clear()` and then repopulates. The empty branch only calls `getRecyclerView().setEmptyView(showEmptyView(""))`. It never clears the adapter. On a first load that works because the adapter starts empty. On a reload, for example one triggered by the FragmentHosHistory.RELOAD_ACTION broadcast, whatever was in the adapter before survives. The empty view is probably never shown either, since the adapter still reports items.

The smallest fix is to clear the adapter in each empty branch before setting the empty view, for all three types. I could instead hoist a single `clear()` above the switch. But I don't know what the cases not visible here do with the adapter, so I would rather not change their behaviour. Adding the call symmetrically to the three empty branches keeps the change local. It matches how the non-empty branches already behave.

The test should reproduce the actual scenario. I sign in, open AppointHistroyActivityV2 and click the second indicator. I find the hospital fragment through the view pager's switcher tag, and then the waiting FragmentHistoryAppointV2 inside it through the child fragment manager. I wait until the waiting tab holds one item. Then I rewrite the canned getHistoryRegprepare answer so that the waiting entry's status changes from "2" to "5", which is a cancellation, and send the reload broadcast. After idling, the waiting adapter's item count must be 0. This requires imports for the support Fragment, the two fragment classes, and java.io/java.nio for editing the backend file.